The custom views read their XML attributes through helper classes with unclear names (gw.StyleableIds and similar), not through the module's own generated resources. They should resolve styleable arrays from the app's R class. That ties attribute lookup to the declared resources and leaves the code readable and maintainable.

MaxSizeHorizontalScrollView reads its attributes from StyleableIds.MaxSizeHorizontalScrollView in the gw package, a name whose origin is unclear. It then takes maxHeight from index 0 and maxWidth from index 1, each falling back to Integer.MAX_VALUE. The same pattern shows up in FlowLayout, FlowTableLayout, BubbleLayout and AutoRotateImageView. The cleanest fix is to import com.tencent.mp.R and pass R.styleable.MaxSizeHorizontalScrollView. Mirroring the helper table in some other hand-made holder would just move the problem.

The risk is in the indices. They are hard-coded, and generated styleable indices follow the order of the attribute resource IDs, not the order in the declare-styleable. The attrs XML probably needs a look to confirm that maxHeight really sorts at 0 and maxWidth at 1. Otherwise the two limits swap. FlowLayout maps to R.styleable.MpFlowLayout, probably to avoid a name clash, so its indices need the same check. A test should inflate the view with distinct maxWidth and maxHeight values and assert that the measured size is capped on each axis correctly. It should also check that the size stays uncapped when neither attribute is set.